The search screen still imports the file and highlight helpers (AppFiles, HighlightText) from the data package. Those helpers now live in the util package, so the screen no longer compiles. It should use the helpers from their new home. Its raw list of suggestions and history entries should also be properly typed.

SearchView gets AppFiles and HighlightText from com.fenveRa.harrisonsManual19.data. HighlightText now sits in com.fenveRa.harrisonsManual19.util. ApplicationData and the other screens (OverallResultsView, FoundFigureView) already import AppFiles and HighlightText from util. SearchHit stays in data. So the fix for this screen is to point both imports at util and leave the rest of the screen's logic alone. The other import lines, such as MediaActivity, LetterIndex and LetterTransitions, stay as they are.

While I'm in the file, I'll make `items` an ArrayList<String>. ApplicationData.recentSearches is an ArrayList<String>, and the list shows either search history or suggestions, so typing it removes the raw-type warnings. I still need to check every place that fills `items`: each one must add Strings, and any cast on reading can go. There's no real behaviour to test here. Building the project and opening search, with history and with suggestions showing, confirms it.